The example-sentence lookup screen fails to compile. Its error handling expects a Lucene query-parse failure that nothing in the lookup can raise. The build needs to work again, and any failed lookup should still leave the sentence list empty instead of crashing.

In the background task, the lookup opens the sentence index under the external files directory, calls SentenceIndex.findSentences(word) and closes the index. Failures go to a multi-catch of IOException and org.apache.lucene.queryParser.ParseException, which prints the stack trace and leaves results as the empty list. findSentences builds a TermQuery directly rather than parsing a query string, and is now declared to throw plain IOException. Java rejects a catch of a checked exception the try body cannot throw, so ParseException in the multi-catch breaks the build. Probably SentenceIndex.open and close do not throw it either, but I still need to check that.

The fix is to catch only IOException and drop the ParseException import. I don't want to add throws ParseException to the index methods just to keep the catch valid. Catching Exception would also compile but would hide runtime bugs. The old UnsupportedEncodingException and CorruptIndexException are both IOException subclasses, so they still reach this catch. I'll update the comment to match. A test should check that an unreadable or missing index directory yields an empty result list without a crash.